The demo's offline flows (the deactivate release, the fresh renewal request, `--offline-export` and `--offline-import`) each park a value in a local variable that is used exactly once on the next line. This makes short, sequential steps harder to scan and inconsistent with the surrounding code. I'd like these spots tidied so each step reads as a single statement. The files written and read, and the checks that follow, must stay exactly as they are.

In several places the demo stores a value in a temporary that is used once and then dropped. In two phases it stores the result of `client.offlineRequest(...)` (`released` for "deactivate", `renewal` for "activate") and then writes it to `.release.json` or `.fresh.request.json`. The export path builds a `Path` named `exported` for `.request.json`. The import path builds a `Path` named `response` for `.response.json` and passes it to `Files.readString`. None of these names is used again, so they add lines without adding meaning. I'll inline each one into the `Files.writeString` or `Files.readString` call it feeds. I'll keep the comments that explain why the release request is saved.

I considered whether inlining changes evaluation order in a way that matters. In the write cases, `Path.of` now runs before `offlineRequest`, but building a path has no side effects, so the request is still produced once and written to the same file. In the import case, the request file is still read before the response file, and both still go to `importOffline` in the same argument order. The feature checks that follow each write are unchanged. This is purely cosmetic, so no new test is needed. Existing runs of the deactivate, renew_request, `--offline-export` and `--offline-import` paths should still produce and consume the same files.